The positioner's methods for stopping the head's animations are named as if they restart them, but they only cancel the running tweens. Callers in the drag overlay read misleadingly. The names should say what actually happens, so that touch handling and stopAnimation are clear to readers.

In FloatingWidget, restartAll loops over every tween in animators and calls cancel on each one. restartPosition cancels only the X and Y tweens. Neither method starts anything again, so "restart" misdescribes them. In DragOverlayView, the touch-down branch calls restartAll before setting touching to true and turning drag off, and restartPosition after. A reader would reasonably expect the head to resume animating afterward, which does not happen.

I'll rename the two methods to cancelAll and cancelPosition and keep their bodies and synchronized modifiers as they are, so behaviour does not change. Every call site has to be updated. That means the two calls in the touch-down path and the one in stopAnimation, plus any other callers elsewhere in the project, which I still need to search for. No new test is needed beyond confirming that the project compiles and that existing drag behaviour stays the same.